The banner pager adapter uses bare magic numbers: -2 as the item-position result, and -1 for the image and pager layout widths. A reader has to know Android's constant values to follow the code. Make these values self-explanatory without changing behaviour.

In LoopBannerAdapter, getItemPosition returns -2. The comment already calls this POSITION_NONE, so every page is rebuilt after notifyDataSetChanged and setItems shows the new content. When a page is built, the image's LinearLayout params and the ViewPager's RelativeLayout params both get width -1, which is MATCH_PARENT. Both heights are scaled from Constants2.SCREEN_WIDTH times this.height over 640. The values are correct but opaque. I'll replace each literal with its named framework constant: PagerAdapter's POSITION_NONE, LinearLayout.LayoutParams.MATCH_PARENT for the image, and RelativeLayout.LayoutParams.MATCH_PARENT for the pager.

I'm using the constant that matches each params class, rather than one shared ViewGroup constant, so each line reads consistently with its cast. The values are identical, so behaviour doesn't change. The file probably already imports LinearLayout and RelativeLayout, since it casts to their LayoutParams, but that still needs a look. There's no new logic to test. A quick check that the banner still refreshes on setItems and still fills the width is enough.